This playlist manager no longer builds against the current Playlist loader and expander classes. It still calls their older methods and state enum for checking progress, marking a load cancelled, expanding a playlist and getting the loaded playlist. It should work with the current API and keep its behaviour: loads cancel on destroy, saves finish, expansion works and fresh playlists are returned.

Today this manager talks to Playlist.PlaylistLoader and the expander through names those classes no longer offer. These are isLoading/isSaving, the State enum's CANCELLED, isExpanding/isBuilding, expand(...) and createPlaylist(this). The sibling managers are being moved to the current names: isPending/isRunning, LoaderState, addTracks, getPlaylist and hasFailed. So I'll use the same mapping here rather than add forwarding methods to Playlist. Shims would keep two vocabularies alive. The other managers already point at the new API, so this one should match.

The logic around each call stays as it is. In onDestroy, a loader is still only cancelled when status is not SAVING, so a save under way is left to finish. The explicit cancel path still sets the loader state to CANCELLED and cancels the expander. The expander branch still copies iconName, subtitle and source before building. After a successful load, status is still set to FRESH. The old expander check tested two states. In my mapping both become isRunning, which looks redundant. Another manager checks isRunning() || isPending() at this point, so whether isPending belongs here too deserves a look. Tests should pin down four things. onDestroy with status SAVING leaves the loader state unchanged. onDestroy during a load marks it CANCELLED. Expansion returns a playlist that includes the added files. A fresh load returns the loader's playlist with status FRESH.